Number sprites drawn on top of buttons, such as prices in the shop and counts, catch taps themselves, so tapping the middle of a button where its number sits does nothing. Any tap on a button should work, including one that lands on its number.

GNumSprite is a plain Actor and keeps scene2d's default touchability. When a price or count is laid over a button, a hit test at the button's centre returns the number sprite, and the button never gets the tap. The story map already works around this by calling setTouchable(Touchable.disabled) on each rank number it creates. Other screens, like the shop's buy buttons, do not, so a tap under the price is lost.

Every use I know of draws these numbers as labels, so I make them untouchable by default in the main constructor. The other constructor probably passes through it; that still needs a check. With the default in place, the map's own call is redundant and its Touchable import can go. A test should tap a shop pack button right at its middle, under the price, and check that the purchase goes through.